When a credit age card view holder is rebound, leftover state from the earlier binding shows through. This includes the old trade-line age text, a compound drawable on the update call-to-action, and a stale "based on" bureau report-date line when the new data has no report date. Each bind should fully reflect only the current data.

This view holder is recycled, but several views are set only on some paths. When there is no age text, the bind hides accountAgeLabel and leaves tradeLineAgeText holding whatever it had before. updateText gets its default CTA string, but any compound drawable a TransUnion branch may add later is never cleared. basedOnTitle is written only inside the formattedReportDate let block, so a null date keeps the old bureau sentence and visibility. The existing comment even says so. The cause is the same each time: a field is assigned on one branch and not reset on the other.

I'll give each of these views an explicit state on every path, in the same way the bureau labels already do. I'll clear tradeLineAgeText in the else branch. I'll reset updateText's compound drawables to none next to the default CTA text, so the TransUnion branch can still override it afterward. I'll add an elvis run branch that blanks and hides basedOnTitle, and update the comment to match. I prefer these resets over clearing everything up front because they keep each view's logic in one place. A test should bind data that has a date, age text and a TransUnion bureau, then rebind with none of these, and check that the views end up empty or hidden and carry no drawable.